The filter results dialog mismanages its Realm handles. Each data callback opens a new default instance without releasing the old one. Several local instances are never closed. Meanwhile the shared instance is closed in places where later code still reads from it, which breaks the dialog afterwards. Tapping a map marker crashes when the search criteria have no supercategory or category id. The accommodation category filter is also left out of the applied-filter count. The dialog should release every instance it opens, never use a closed one, survive missing category ids, and count all filters.

Right now `onDataReady` assigns `Realm.getDefaultInstance()` to `mRealm` every time it runs. Any earlier instance is simply overwritten and never closed, so each callback leaks one reference. Nothing closes `mRealm` in `onDestroy` either. The fix is to hold the old value, open the new one, and only then close the old one. Opening first keeps the reference count for the thread above zero during the swap, which seems safer than closing first and reopening. In `onDestroy` I close `mRealm` if it is non-null. That null check matters because `mRealm` is first set on the first callback, and the dialog can be destroyed before that.

There is also the opposite problem. In the click handler that sets `setDoubleSearch("true")`, the code commits and then calls `mRealm.close()`. But `mRealm` is the field that `showFilters`, `getFilterApplied` and `drawLocationIcon` depend on, and the handler goes straight on to `showProgress()`. Any later use of the field before the next `onDataReady` would hit a closed instance. I drop that close and leave the lifecycle to `onDataReady` and `onDestroy`. Similarly, where the code deletes `LocalidadDeLaBusqueda` and then branches into `createNoFilters` or the other filter builders, it closes `realm` first. Those builders probably still read from it, so the close should not happen there. That caller needs a look to confirm who owns that instance.

Local instances that really are short-lived should be closed where their work ends. The block that commits and calls `realm.refresh()` gets a close right after the refresh. In the marker tap, `defaultInstance` is opened to read `LocalidadDeLaBusqueda`, so I close it at the end of that branch, after the last read. In the localidad info-view click, the instance was opened inline and lost. I keep a handle, read `localidad.getId()` into the dialog, and close it only after that read. The map-ready callback's `realm` now closes at the end of the callback. That has a consequence. The nested listener that later queries `Search` would run against a closed instance, so it has to use `mRealm` instead, which stays open for the dialog's lifetime.

The marker crash comes from `Integer.valueOf(mSc.getSupracategoriasId())` and the matching call for `getCategoriasId()`. Either id can be null, and `Integer.valueOf(String)` throws on null. I make both nullable. When either is missing, I don't call `Utils.getIcon` with nulls, which would fail on unboxing. Instead, I fall back to `updateMarkers()` so the selected marker still gets reset to a sensible icon. I'm not changing how non-null values are parsed.

For the accommodation category, the code builds `gfToSend` and adds the filter view but never bumps `mFiltersToApply`. The other filter kinds probably do increment it, so the counter comes up short. I increment it just before adding the view.

Tests should open and close the dialog repeatedly and trigger several `onDataReady` callbacks. Afterwards no instances should remain open, for example by checking the global instance count where that is available. After the double-search click, the filter UI should still render without a closed-instance error. Tapping a marker with null supercategory or category ids should not crash and should refresh the markers. With an accommodation category selected, `mFiltersToApply` should include it.